The physique report presenters keep their PhysiqueReportModel in a field called mMode. That reads like a display mode, not a model, and it misleads anyone reading or extending these presenters. The field should carry a name that says it holds the model. Behaviour must stay exactly the same.

In PhysiqueExaminationPresenter, the lazily built PhysiqueReportModel is stored as mMode, and loadPhysiqueExamination calls loadPhysiqueExam on it. The quality, enginery and form presenters use the same field name. Enginery and form also reach it from loadPhysiqueLevel. The name is only a misnomer. The call chains, the user captured at construction, the bindAutoDispose binding and the ApiObserver handling are all fine as they are. I rename the field to mModel and change nothing else.

The rename has to reach every presenter that uses the field, and every use site within each, so the four classes stay consistent. The field is private, so nothing outside each class can reference it. The rename cannot alter behaviour, because the lazy initialisation and the userBean capture stay the same. No new test is needed. Compiling all four presenters is enough to show that no reference to mMode remains, and the existing load flows should still behave the same.